On the ticket search screen, the pre-sale days list is fetched only once. After the first successful load, tapping the date field or asking for the pre-sale hint reuses the old result. Any update on the server, such as a changed pre-sale window, never shows until the fragment is recreated. User-triggered actions should fetch fresh data each time. Only the initial load may rely on the cached value.

Right now `loadSellDays` wraps the whole request in `if (daysResult == null)`. Once the handler has parsed a `SellStationResult` into `daysResult`, every later call falls through and does nothing. That includes "init_and_show_drop_dialog", which opens the date picker, and "show_hint_info", which recomputes `preSellDays`. So a user who taps the date field a second time sees no request, no dialog and no update from the server. The cache was probably meant only to stop redundant loads during setup.

I'm keeping the cache for "init" alone, so the guard becomes `daysResult == null || !flag.equals("init")`. I'm not clearing `daysResult` before each user action: the cached value is still useful to "init", and a failed refetch would leave it null for no gain. Each refetch still assigns `progressDialog` and dismisses its own dialog, and the existing `progressDialog == dialog` check looks like it already handles overlap, though it still needs a look. The javadoc and the handler comment need updating to the new rule. A test should pin down three things: repeated "init" calls make only one request, while each "init_and_show_drop_dialog" or "show_hint_info" call makes a fresh request even after `daysResult` is set.